On devices set to certain languages, such as Turkish, the country list can fail to show the check mark on the preselected country, because country codes containing "I" are compared differently. Selection matching in CountryAdapter should work the same whatever the device language is.

Right now `isSelected` null-checks both countries and their codes, then lowercases each code with the no-argument `toLowerCase()` and compares them. That overload uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a code's "I" no longer matches an "i" in the other code. For example, a stored "IT" fails to match "it", and the row loses its check mark. Country codes are locale-independent identifiers, so the case folding must not depend on the user's language.

The smallest fix is to pass `Locale.ROOT` to both `toLowerCase` calls, which needs an import of `java.util.Locale`. I could switch to `equalsIgnoreCase`, which sidesteps locale rules, but keeping the existing shape with an explicit locale makes the intent obvious and changes less. The null guards stay as they are. A test should set the default locale to Turkish and check that "IT" and "it" are treated as selected.